The lambda classes across the app (the category picker list D0_2, the no-op callbacks, the navigation and screen adapters) extend the unclear base class l7.l_2. They should extend Kotlin's standard lambda base so they behave like ordinary Kotlin lambdas, with arity and function metadata consistent with the runtime.

Today D0_2, the category-picker content lambda that takes a LazyListScope and emits the dropdown and song items, extends l7.l_2 with arity 1 and implements k7.k_2. Many sibling classes do the same with arities 0, 1, 2, 3 or 4. These include the NoOp actions, AppNavGraph, ComposableScreen, ComposeLambdaAdapter and SwitchedLambda. l7.l_2 has an unclear name and probably duplicates kotlin.jvm.internal.Lambda. Having two lambda bases risks mismatches wherever code checks for the standard type or reads its arity.

I'll switch D0_2 to Lambda<Any>(1), keeping the same arity argument and the k7.k_2 interface. The Java classes take Lambda<Object>. This has to happen everywhere at once, including files I haven't opened yet, or the hierarchy ends up mixed. I still need to check whether l7.l_2 adds any member the classes rely on before I drop it. A test should confirm that each instance is a kotlin.jvm.internal.Lambda and reports the same arity as before, and that invoke behaves the same.